The privacy web view activity, and the navigation bar and auth-page lifecycle callbacks around it, are full of throwaway local variables: a value is fetched into a named local and then passed straight to one setter on the next line. The callbacks also cast every findViewById result by hand. This adds noise and an import that exists only for one local. I want these spots tidied so each value goes directly where it is used, with no change in behaviour: same colours, title styling, progress drawable, ids and window flags as today.

In ObreVoPrivacyWebView several places follow the same pattern. A value is read into a local and used exactly once, on the very next line. The progress drawable from getResources().getDrawable(R.drawable.auth_progressbar_selector) goes into a Drawable local before setProgressDrawable. The navbar colour and title colour extras, each with a resources.getColor fallback, go into ints before setNavBackgroundColor and setNavTitleTextColor. The bold extra goes into a boolean before setNavTitleBold, and DeviceUtil.hasNoPhysicalKeys(this) goes into a boolean that only feeds the following if. None of these locals is read again, so each adds a line and a name without adding meaning.

There is no bug here. The need is readability and consistency across this set of classes, which all carry the same habit. The navigation bar does it with resource ids, colours and the back-button left margin. The CU and CT lifecycle callbacks do it with explicit casts on findViewById and a temporary in getAuthMainLayout that is returned immediately. In this file the Drawable local is the only reason android.graphics.drawable.Drawable is imported. Once I inline it, that import should become dead, but I still need to check that nothing else in the file uses Drawable before I drop it.

My approach is to inline each single-use local into its call site and leave everything else alone. I am not adding helper methods or reworking how the intent extras are read. A helper for "read a colour extra with a resource fallback" would be tempting, but it would change the code's shape for a change that is meant to be cosmetic. The hasExtra checks, the fallback colours and the order of the calls all stay as they are.

I need to confirm the semantics hold. Java evaluates arguments before the call, so resources.getColor still runs before getIntExtra, just as before. hasNoPhysicalKeys is still called exactly once, inside the LOLLIPOP branch, and the comment explaining the physical-keys layout logic stays directly above that if, where it still reads correctly. getDimension casts to int still truncate in the same place. The side effects are identical.

The companion edits drop the findViewById casts in the lifecycle callbacks. That only compiles if the generic findViewById signature is available, so the compile SDK is probably 26 or newer, and I should verify that before relying on it. Without a cast, the assignment target's type drives inference. getAuthMainLayout returning findViewById directly therefore still yields a RelativeLayout. A wrong view type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. I should grep the other auth callbacks for the same cast pattern so the classes stay consistent.

No new unit behaviour needs pinning, since nothing functional changes. A build that compiles cleanly, with the unused import gone, is the main check. A quick manual or instrumentation pass is still worthwhile. Launching the privacy web view with the navbar colour, title colour and title bold extras set should show those values applied. The same launch without the extras should show the default obrevo colours. The progress bar should render with the selector drawable, and on LOLLIPOP and above, devices with and without physical keys should get the same window flags as today.